On the fund details screen, a missing or malformed cumulative investment amount in the basic-info response makes the page come up mostly empty. The title, manager, status and the other fields that follow are never filled in. A bad value in this one field should leave only that field blank, and the rest of the fund details should still appear.

Right now the basic-info handler fills the TextViews one after another. When it reaches tv_dctzbd it builds a BigDecimal straight from basicEntry.accumulatedInvestmentAmount. That constructor throws on null or non-numeric text. According to the existing comment, the exception goes to an outer catch, which skips every assignment after it: tv_title (fundFullName), the manager, the status and so on. One bad numeric string therefore wipes out most of the screen. The division by 10000 itself is fine, because 10000 only has the prime factors 2 and 5, so the result always terminates. The only failure point is parsing.

I'll put a small try/catch around just the parse, divide, format and setText for this one field, and let it print the stack trace. Fields before it are already set, and fields after it run as normal. I could also null-check before parsing, but that still misses non-numeric strings, so catching at the field is simpler and covers both cases. I'll update the comment to describe the new behaviour. A test should feed null, an empty string and "abc", and confirm that the title and manager still populate. It should also confirm that "123456789" still shows "12,345.67万元".